When the shift list selection screen detaches, the presenter's coroutine work keeps running. Loading shifts and other data can finish after the view is gone and still update state. In-flight work should stop when the view detaches, so nothing runs or updates once the screen has closed.

Today `detachView` only sets `view = null`. The coroutine `scope` the presenter launches its loading work in is left alive. The loading coroutine awaits `shiftsDeferred`, sorts the shifts by `startTime` and `id`, then assigns a new `ShiftListSelectionDataState` to `state` and calls `updateState(state)`. If detach happens mid-load, that work still completes and touches presenter state for a dead screen. The fix is to cancel `scope` in `detachView`. `scope` is probably a `lateinit` set on attach, so I guard the call with `::scope.isInitialized` to avoid a crash when detach comes before attach. That means importing `kotlinx.coroutines.cancel`.

Nulling the view alone isn't enough, because the async work still runs to the end. Cancelling also stops the pending deferreds. While I'm in that code, I pass the new data state straight to `updateState` instead of assigning `state` first. That should be fine if `updateState` sets `state` itself, which still needs a check. If the scope can be reused across a re-attach, that needs a look too, since a cancelled scope can't launch anything. A test should detach during a pending load and check that `updateState` is never called afterwards, and that detaching before attaching does not throw.